Across the mod's element classes, the code is full of pointless casts. Integer literals are wrapped as `(int) (1)` or `(int) 1`. Floats are written as `(float) 0.5`. Registry lookups that already return the target type are cast again, for example `(SoundEvent)` or `(Item)`. The gun element that fires beetza ammo has several of these. They make already dense code harder to read and review, and they hide the real arguments. Every class should read cleanly with plain literals and no redundant casts. Behaviour must stay exactly the same: drops, ammo use, durability damage, rendering and sounds.

In the kazzoo gun element, every `ItemStack` is built with a count written as `(int) (1)`. That covers the dankMeme stack that feeds the `RenderSnowball` sprite, the beetza stack used to find the ammo slot, the check for whether beetza is damageable, and the stack passed to the inventory clear call. The durability hit on the gun itself is `func_77972_a((int) (1), entity)`. Each of these operands is already an int literal, so the casts have no effect and only add noise around the arguments that matter.

I'll drop the casts and pass bare `1`. The result is bit-for-bit the same, because the compiler folds `(int) (1)` to the constant 1 anyway. I'm leaving the `(int)` casts on `entity.field_70165_t` and its siblings alone. Those truncate double coordinates to block positions, so they change the value. The same line has to be drawn elsewhere: a cast is only dropped where the operand already has the target type, or where a literal of the right type says the same thing. So `(float) 0.5` becomes `0.5f`, not `0.5`, because `RenderBiped` expects a float.

The same cleanup belongs in the sibling elements: the entity drop methods, the ore block drops, the `WorldGenMinable` vein size, and the procedures that clear items from a player's inventory. It also covers the `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` and the `(Item)` cast around `new ItemBlock(block).setRegistryName(...)`. Removing those is probably fine if the registry lookup and the setter return those types. I'd like the compiler to confirm it rather than assume. In the portal spider, I'm replacing the fully qualified `net.minecraft.util.SoundEvent` with the simple name, which needs that import present in the file. I still need to check that.

There is no new behaviour to test. The real check is that the project compiles with no new warnings. After that, a quick in-game pass should confirm that firing the gun still consumes one beetza, or one point of beetza durability when the ammo is damageable, and that the gun loses one durability per shot. The projectile should still render with the dankMeme texture, and mob and ore drops should be unchanged.